On the outside sign-in screen, a user signs in at a store picked from the search list. They come back from the month record screen and then sign in at a second store whose name they type by hand. The second sign-in still sends the first store's id. The server then ties the visit to the wrong store, even though the typed name is different. After returning from the record screen, the form should start fully fresh. A hand-typed store name should go out without any leftover id from the earlier pick.

In OutsideSigningActivity, the result handler for request code 3211 resets the form after the user comes back from the record screen. It clears etVisitName and empties the image adapter data and selectList. It never touches storeId, which is set when a row in the store search results is tapped. So the id of the store picked earlier survives the reset. The next shopSign request carries that stale store_id next to a store_name the user typed in. On the backend the id probably wins, so the visit goes to the wrong shop.

The simplest fix is to blank storeId in the same 3211 reset, next to the other field resets. That way "initial state" really means initial. I could instead clear storeId whenever the text in etVisitName changes. But picking a store itself writes the name into that field, so a text watcher would have to tell its own write apart from a user edit. That is fragile. The reset after the record screen is the place the code already marks for restoring the starting state, so it belongs there. Whether the sign-in request leaves store_id out when it is empty, or sends it blank, still needs a look. Either way it must not be s9.

The test should pin down the whole round trip. It searches "东方", taps the first result, takes a photo and signs, then asserts the first request has store_id=s9 and that MonthRecordActivity opens next. Next it feeds back a cancelled result to trigger the reset and waits out the photo picker's 800 ms debounce. It takes another photo, types "西街小店" and signs again. After waiting for the second shopSign call, the decoded body should contain store_name=西街小店 and must not contain store_id=s9.